An enabled toolbar currently reaches the client marked as disabled, and a disabled toolbar is marked as enabled. The JSON config a ToolBar produces should report "disabled" as "true" only when the toolbar is actually disabled. That way enabled toolbars and their buttons work and disabled ones stay inactive.

In ToolBar.createJSONConfig, the "disabled" key is filled from isEnabled() with a ternary. It writes "true" when the toolbar is enabled and "false" when it is not. The two branches are simply swapped. Because the key is "disabled" but the value tracks isEnabled(), anything on the client that reads it gets the opposite of the real state. The smallest fix is to swap the branches so an enabled toolbar yields "false". I could also negate isEnabled() or put a boolean instead of a string, but a boolean would change the type that client code probably compares against. Keeping the string form avoids that risk. I'll probably also check whether other widgets set "disabled" the same way and whether client code has worked around the flipped value.

The test should cover both states on the same instance. It builds a ToolBar holding one PDF widget. It checks that the config says "false" by default, then calls setEnabled(false) and checks for "true". That confirms the default toolbar counts as enabled and that the flag follows setEnabled.